The SDK uses two different credentials under swapped names. The BugHD general key, read from BUG_HD_SDK_GENERAL_KEY, is called "apiToken", while the fir.im API token used for version checks is called "appKey". Each credential should carry its real name so callers and maintainers stop confusing them.

Right now the BugHDClient constructors take a parameter named apiToken that is really the BugHD general key. They fall back to the manifest's BUG_HD_SDK_GENERAL_KEY and hand it to Config, whose parameter is named apiKey but is stored as generalKey. Meanwhile checkVersion and VersionCheckTask call the fir.im API token "appKey", even though the javadoc already calls it "The fir.im API token". The names contradict each other.

This is a pure rename with no behaviour change. In VersionCheckTask I rename the field and constructor parameter to apiToken and pass it through to BugHDClient.requestLatestVersion. I rename checkVersion's parameter and javadoc to match. The constructors' token becomes generalKey. In Config, the parameter now shadows the field, so I need this.generalKey for the assignment. Otherwise the assignment would hit the parameter itself and leave the field unset, though the sign computation would still read the parameter. requestLatestVersion's own parameter name probably deserves a look for consistency. Existing tests should keep passing unchanged, and a check that Config keeps generalKey set would catch a shadowing mistake.